In the playback screen, the video thumbnail call uses a bare number for the thumbnail kind, explained only by a comment. It should use the named platform constant so the intent is plain and the code matches the similar magic-number cleanups going on across the project. Behaviour must stay the same.

Right now saveImage in PlaybackActivity calls ThumbnailUtils.createVideoThumbnail with the literal 1 for the kind argument. A comment is the only thing that says 1 is MediaStore's MINI_KIND. The bitmap that comes back goes through saveBitmap2file as fileName plus ".png", and then through compress. The literal works, but it hides meaning. If the comment ever drifted away from the call, a reader would have nothing to check the number against. I'm doing the same thing in other places too: the WeChat errCode check, the list transcript mode, and the transparent ColorDrawable backgrounds.

The fix is to import android.provider.MediaStore, pass MediaStore.Video.Thumbnails.MINI_KIND, and delete the comment, since the constant now explains itself. I'm choosing MINI_KIND to keep the size that the comment says is already in use. I'm not picking a different kind, and I'm not switching to a newer thumbnail API, because that would change the output. The argument should have the same value as before, so the thumbnail, the saved file and the compression step should all behave as they do now. A simple check is to save a thumbnail before and after and confirm the dimensions match.